Across the fragments, several declarations use types with unclear names: mb.e_2 for the lazy view-model holders, mb.f_2 for the key/value pair passed to the screen_view analytics call, mb.l_2 as the payload type of event streams, and dc.a_2 for a class reference. Readers cannot tell what these are without tracing them. Declare them with the standard Kotlin types they represent, consistently in every fragment. Runtime behaviour, including the logged screen names and view-model scoping, must not change.

In PersonalDetailsFragment, detailsViewModelLazy and formViewModelLazy are typed as mb.e_2, and each is built by FragmentViewModelLazyKt.createViewModelLazy with this fragment's store producer and a factory provider. In onResume, the screen_view event receives m8.u0_2.b(new mb.f_2<>("screen_name", "PersonalDetailsFragment")). The name mb.e_2 hides that these fields are a lazy delegate, and mb.f_2 hides that the argument is a pair. createViewModelLazy probably already returns kotlin.Lazy, and m8.u0_2.b probably takes kotlin.Pair, so the unclear names add nothing.

Retyping the fields as kotlin.Lazy and building a kotlin.Pair leaves the construction arguments, the store owners, the factories and the logged strings exactly as they are. I could add local aliases or wrapper types instead, but that would keep the indirection I want to remove. The same substitution has to happen everywhere the unclear names appear. That covers PasswordRecoveryFragment, PeriodPickerDialogFragment, ContractChoiceFragment, MireDexFragment and PersonalDetailsModifyFragment. It also includes EventLiveData<mb.l_2> becoming EventLiveData<kotlin.Unit>, dc.a_2 becoming kotlin.reflect.KClass where yb.k_2.a's result is held, and MireDexFragment's import of mb.e_2. Other callers that still reference the old names need a look. Any getValue() casts on these fields should keep compiling, because the methods used are the same.

A test should confirm that the project compiles. On resume, the fragment should still log screen_view with screen_name "PersonalDetailsFragment". The view models should still resolve lazily on first access after attach, from this fragment's own store.